Several file types go wrong when run through the importer's command-line path. Scale item files of type ITENS_MGV, and INTELLIBUILD files whose separator is not "¬", are read from the main file path, while the scales' item files live in the novedades path, as the department variant already assumes. The point-of-sale database types Hanbai, Eleventas and MyBusiness POS fall through to the generic CSV loader, so they import nothing useful. The FENMERIA database import also passes the wrong flag. Every type should import correctly from the command line using the settings file alone.

The type switch in MainApp's loading method picks a loader per file type. ITENS_MGV_DEPTO already reads from ConfigFile.getFilePathNovedades(). ITENS_MGV instead calls loadCSVSDR on the main file. INTELLIBUILD reads novedades when the archive mode is "0". Otherwise it picks on the separator: with "¬" it uses loadCSVIntellibuild, and with anything else it makes that same loadCSVSDR call on the main file. So both routes to the MGV item reader look in the wrong place. HANBAI, ELEVENTAS and MY_BUSINESS_POS have no case at all. They reach the default, which hands the file path to loadCSV, even though these sources are databases and not files. FENMERIA_DB passes true as the fifth argument to loadCSVFenmeria. I want false there, to match the loadCSVSDR and loadCSVIntellibuildNovedades calls in this switch. I should still check what that parameter controls before relying on it.

For MGV I point ITENS_MGV at the novedades path. Rather than keep a second copy of the same call in INTELLIBUILD, I let the non-"¬" branch fall through into the ITENS_MGV case. That leaves a single call to maintain. Fall-through is easy to misread, so a comment is needed to say it is deliberate. The INTELLIBUILD case also has to sit directly above ITENS_MGV for it to work.

The database loaders need the server address. That is the import IP, plus ":" and the port when a port is set, and nothing extra when the port is empty. A small private helper builds it once for all three cases. Eleventas and MyBusiness POS take the user, password, query, database type name and database name from the import settings. The importDBQuery setting names the table for those two. Hanbai takes only the server, the database name and the source, with blanks for the rest. The boolean arguments for Hanbai (true) versus the other two (false) follow what the loaders probably expect; I should confirm that against their signatures. ConfigFile.getImportDBType() must never be null here, or calling .name() fails, so I should check that it has a default. The same goes for getImportDBPort() returning an empty string rather than null.

Tests should drive MainApp.runImport with a settings file written per case, then check the cuora database. For ITENS_MGV and for INTELLIBUILD with a ";" separator, the settings should put the item file only at filePathNovedades, and the products should still import. A second INTELLIBUILD case with "¬" should still use the Intellibuild reader on the main file. FENMERIA_DB should import with names and prices correct. Where a test database is available, each point-of-sale type should import from its configured server. The tests should also cover the address with and without a port.